SSPActivity, like StartActivity, no longer builds against the shared base activity. The base declares the layout hook as a getLayoutResID() method, not a property. Two `when` statements also don't cover every case of their subject. The list screen should build again with unchanged behaviour.

SSPActivity supplies its layout as `override val layoutResID` with a getter that returns R.layout.activity_ssp. The new Java screens override `protected int getLayoutResID()`, so the base hook is probably a Java method. Kotlin cannot override a Java getter with a property, so the right fix is `override fun getLayoutResID(): Int` returning the same layout. StartActivity needs the identical change, and other Kotlin subclasses of DataLoadActivity probably do too, so they still need a look. I am not renaming or wrapping the base hook, because the Java subclasses already depend on it.

The two `when` blocks, in request-param building and result handling, only branch on the cases they care about. The newer compiler likely rejects or warns on a non-exhaustive `when` over that subject. An explicit empty `else -> {}` keeps unlisted cases as no-ops. A check should confirm the build passes, that activity_ssp still inflates, and that the unread-count event and the auth_token/project_id params still go out for their cases.